When sign-in on the registration screen fails or the user backs out of it, the app just sits there. It shows no message and does not close. If the device-check request fails, the busy spinner stays up for good. Moving on to the next screen can also leave the registration and earlier screens on the back stack. The user should always be told what happened: "Login Cancelled", or the sign-in error text. The spinner should close on any server reply, and onward navigation should start clean.

Today `onActivityResult` sets `toastMessage` from the login error but never shows it. The cancelled branch is empty. The `onError` callback of the account lookup only logs. In all three cases the user is left on a blank registration screen. I'll show a dialog titled with `app_name`, using `AlertMessage.showMessage_closeActivity` with `con` and this activity as MainActivity does. For a cancel the text is "Login Cancelled". For an error it is the error type's message. Dismissing the dialog closes the activity, so backing out of sign-in ends here. A toast would not do that, and neither would leaving the screen open.

In `processFinish`, `busy.dismis()` runs only inside the non-null branch, so a failed request leaves the spinner showing. I'll dismiss before the null check. The null branch probably already shows the try-later message, but I still need to check that. In `intentActivity`, `FLAG_ACTIVITY_CLEAR_TASK` does nothing without `FLAG_ACTIVITY_NEW_TASK`, so I'll set both. BannerActivity's `intentActivity` needs the same fix. MainActivity, SeriesActivity, SubcategoryActivity, InfoActivity and LiveStream have the same spinner problem. Tests should pin down two things. Backing out of sign-in shows "Login Cancelled", and tapping OK leaves no current activity. With a dead server address, the spinner is gone and the "Sorry Please Try Again Later" toast appears.